When a company reopens the hire settlement flow, its saved draft is loaded back into the forms. Today only the base-info step is checked: company name and address. Nothing checks that the business-info step restores a decimal registered capital such as 5000.5, or that submitting accepts that value. We want coverage proving the capital shows exactly as saved and that submitting moves past it to the next missing field. That way a saved draft cannot silently break on a fractional amount.

The existing test class starts a mock server whose dispatcher answers the /company/user/cache path with a draft holding companyName, companyAddress and companyLocation, and returns a failure body for everything else. The one test opens HireCompanySettledActivity through RouteNav and waits for HireSettleBaseInfoFragment to fill companyNameEt. It then asserts on companyLocEt. Nothing touches the business-info step. A fractional registeredCapital is exactly where a draft round trip can go wrong: the value could be truncated, reformatted, or rejected by the submit validation.

I'll extend the shared draft payload with legalPersons, founded as an epoch-millisecond number, and registeredCapital as 5000.5. The first test only reads base fields, so the extra keys shouldn't disturb it. The new test takes the second entry of hireSettleFragmentList as HireSettleBusinessInfoFragment. It waits with RouteNav.idleUntil until the fragment is added and registMoneyEt reads exactly "5000.5", which rules out both "5000" and a padded "5000.50". Then it switches pages with setCurrentItem(1) and taps submitTv.

I want to pin down what submit complains about. The draft has no unified code, so if the legal person, founding date and capital all pass validation, the latest toast should be the please_input_unified_code string. Reading it through ShadowToast and comparing against activity.getString keeps the check tied to the resource, not to literal text. That assumes the fragment validates those fields before the unified code. I still need to confirm that order in the fragment's submit handling, or the assertion would prove nothing about the capital. The test needs imports for the module's R class, the business fragment and ShadowToast.